Our repository and data-source suspend functions that return Result get compiled under mangled JVM names carrying a hash suffix. Java callers, and tools that look methods up by name, cannot reach them by their plain names. They should compile under their plain Kotlin names, with behaviour unchanged.

Each of these suspend functions, such as loadAirports, getFlightTravellers and getTravelStatus here, returns a Result. Some do so through an inferred runCatching type, like getUserProfile and searchFlights. Because Result is an inline class, the compiler mangles the method name on the JVM with a hash suffix. Anything outside Kotlin that refers to the method by name then misses it. I could wrap each one in a Java-facing adapter, or return a non-inline type. Both would add surface or change every caller. The smaller fix is to put an explicit JVM name on each function, equal to its Kotlin name, which suppresses the mangling. Kotlin callers and the offline, friendly-message and IllegalStateException behaviour stay exactly as they are.

I apply this to every Result-returning function in FlightRepository2, FlightRepository, HomePageRepository, UserProfileRepository and FlightListRemoteDataSource. Explicit JVM names are not allowed on open or overriding members, so I still need to check that none of these are. I also need to check that no two overloads in a class would end up with the same erased signature. A test should resolve each method by its plain name via Java reflection, and confirm that its results are unchanged.